A device in a chain has no record of what kind of device it is, such as "Pads", even though the device file it comes from names one. The category should be stored with the device and survive saving, opening, copying and undo, just as its name and preset do.

DeviceContentsBase registers the fields that make up a device's persisted state: NAME, PRESET, SELECTED, SHOWN and the rest. Saving, opening and copying walk exactly these registered properties. If I give DeviceNode a category field with an AccessorField CATEGORY but leave it out of registerParameters, it only lives in memory. A saved or copied device would come back with an empty category. So I register CATEGORY right after NAME and update the class comment to match. I am reusing the same accessor mechanism rather than serialising the category by hand, because the comment says state flows through the type's fields, and undo already goes through the same setters.

Edge cases: the category defaults to empty, meaning unknown. setCategory records undo and notifies listeners only when the value actually differs. Older saved documents probably lack the field, so loading them should still work and leave the category empty, which needs checking. A test should save and reopen a device with category "Pads" and find it intact. It should also check that a copy keeps the category and that undoing a category change restores the old value.